The codebase uses a type called `Response` for values that may or may not be present. The name suggests a network or command reply rather than an optional value, and this confuses readers. The optional-value type should carry a name that says what it is, and it should be named the same way everywhere it appears.

In TimeoutScheduler, the stored `result` field and its `setResult`/`getResult` accessors are typed as `Response`. `None.MODULE$` is assigned to that field, and ScheduledCancelTask calls `foreach(taskFunction)` on the value, so it is clearly an optional value. The name `Response` hides that. I am renaming the type to `Option` rather than adding a second alias next to it. Keeping both would leave two names for one concept, and that mix-up is what caused the confusion in the first place.

The rename touches every place that mentions the type: imports, fields, parameters and return types. That includes the interfaces KeyValueStore, CmdMsgTarget, UiHandlerProvider, BundleReader and FragmentHost, their implementations, and callers such as ScheduledCancelTask. Behaviour should not change. A test should check that setting a value and then reading it back through `getResult` returns the same instance. It should also check that after the scheduled task runs, the result has been reset to `None.MODULE$` and the previous value was handed to `taskFunction`.